Sticker packs built in the sticker maker screen should carry exactly the name the user entered and our fixed publisher. Today both values go through the StickerPack constructor, so the pack may not end up with those plain values, and it must.

In the method that builds the pack, the code writes the tray image and then creates a StickerPack with whatsappId, the user's name, PUBLISHER and "tray_image.png" for both image arguments. It stores packStickers in Hawk under the pack identifier, reads them back into the pack with setStickers, and then loads the "whatsapp_sticker_packs" list. Because name and publisher only enter through the constructor, whatever the constructor does with those two arguments decides what gets saved. Since the constructor's handling of them is changing elsewhere, it probably no longer keeps them as they are given.

I will keep the same five-argument constructor but pass empty strings for name and publisher. Right after that, I assign stickerPack.name and stickerPack.publisher directly, which means both fields must be writable from this class. I still need to check that. The rest stays as it is: the identifier, tray image names and sticker storage are untouched. I also need to check that nothing inside the constructor reads name or publisher in a way that matters, such as building the identifier or validating them, because it will now see empty strings. A test should create a pack through this screen, reload it from Hawk, and confirm that name and publisher match the input exactly.